The GUI jobs test suite has no coverage for how the input-update script area rejects malformed lines. It should pin the exact error dialog shown when a line lacks a single ';' separator or has a non-integer delay, so regressions in script validation get caught.

The tests are ordered, and slot 13 between the earlier tests and liveAndPersistentLog is free. The script text area is the private `_iuScript` field, which I can reach with Swing.field. The plan is to set its text on the EDT, press "Send", and read the dialog that comes up through Swing.dialog(frame, "Send", 0). For the first case I use a script made of a comment line, a blank line and then "status 100". That checks that the comment and the blank line are skipped but still counted, so the error names line 3. I assert the whole message, including the "Script error" header, the echoed line and "Expected one ';' per line".

For the second case, "status ; soon" has exactly one semicolon, but its delay is not a number. Here I check only the ending, "Delay parameter must be an integer", because the header format is already pinned by the first case. The exact wording of both messages comes from the script compiler, so it needs a look before I rely on the strings. If the compiler does not reject these inputs today, that has to be fixed as well.